The splash test that checks a loaded app-open ad shows before the subscription offer hedges its first launch. It quietly dismisses any dialog and swallows whatever activity started. It should instead assert the expected first-launch outcome, so a regression in that path fails the test.

In loadedAppOpenAdShowsBeforeTheOffer, the first SplashActivity launch runs as warm-up. After idling, the test pulls the next started activity without checking it. Then, if ShadowDialog.getLatestDialog() is showing, it dismisses it, idles again and pulls another activity. That branch hides what actually happens on a cold start. On the first start no ad has loaded yet, so the offer should open straight away while an ad loads in the background. A stray dialog at that point would be a bug, and the test should not tidy it away.

I'll replace the conditional with a single assertEquals. It checks that the next started activity's component is SubscriptionActivity, with a short comment on why. The second launch and the ad assertions stay as they are. Dropping the branch probably leaves Dialog and ShadowDialog imports unused in this file, which I still need to check. Separately, the MainActivityTest search-click test needs TimestampHolder.timestamp reset, because the click debounce is process-wide.